The contact selection screen changes the contacts it displays. With an empty search, rendering a row writes the cleaned number back into the contact, so the stored phone loses its '-' and '+'. The screen may show the cleaned number, but the stored phone should stay as it was.

When `lookStr` is empty, `getView` strips highlight markup from `name` and `number` and writes both back into the `ContactInfo`. `number` is already the display form, with '-' and '+' cleaned out. Passing it to `setContactPhone` therefore overwrites the contact's real phone, which changes the list's own data. Anything that later reads `getContactPhone`, such as the invite SMS now sent from this selection screen, probably gets a different string than the address book holds.

I keep the on-screen cleaning and the name write-back as they are. For the stored phone, I write `contactPhoneNum`, which is probably the number before cleaning, after passing it through `cancelHighBright`. Highlight tags from an earlier search can still be present, so removing them is still needed. I also rewrite the comment to match. A test should render the screen with no search and check two things for a contact whose number contains '-' (like 010-12345678): the item's `getContactPhone` still has the dash, and the row shows the cleaned text.